Click callbacks in the service detail cards are typed as LanguageProvider, a type that has nothing to do with click handling. The same misuse shows up in other screens' composables and lambda holders. Zero-argument callbacks such as onClick, onBackClick and onClose should use the standard Kotlin zero-arg function type, so signatures say what they mean and callers can pass ordinary lambdas.

Here, TextButton takes its onClick as a LanguageProvider. The link-row card casts its remembered OpenUrlAction to LanguageProvider before handing it to Cards.clickableCard. Neither use needs a language provider; the parameter is only a no-argument action. The name misleads readers, and it probably forces casts wherever a plain lambda is passed. I'm retyping these parameters to kotlin.jvm.functions.Function0 and importing it, and the cast before clickableCard becomes a Function0 cast. I'm not adding a dedicated callback interface, because the codebase already mixes in kotlin.Function, and Function0 is what Kotlin lambdas compile to.

This can't stay local. DirectoryScreen, ScreenComposables, ScreenComposables2, ScreenContentLambda and MultiLambda carry the same callback parameters, and their fields, constructors and invoke casts have to move together. Otherwise a mismatched cast only fails at runtime. Whether Cards.clickableCard and OpenUrlAction already line up with Function0 still needs checking, as does any caller that builds these callbacks. The null checks and changed-flag logic are untouched. A test should click a link card and a TextButton and confirm the handler fires with no ClassCastException.